The shared composable helpers call text and list-item rendering through opaque names such as M.h3_2.b and M.a1_2.a. That makes the helpers hard to read and hard to maintain. The same calls should go through the readable, named entry points (TextKt.Text and ListItems.listItem) that the other UI files are moving to. The behaviour stays the same: same arguments, same defaults mask.

Right now text() renders a string by calling M.h3_2.b with the value, a run of zero and null defaults, the composer, and the mask 0x1FFFE. listRow() builds an optional clickable modifier and passes headline and supporting lambdas to M.a1_2.a. Nothing in these names says what the calls do. The other screens are moving to TextKt.Text from androidx.compose.material3 and to material.ListItems, so these helpers should use the same names. Then one reader can follow every call site.

I am keeping the argument lists exactly as they are, including the trailing 0x1FFFE. That mask sets bits 1 through 16, so everything after the text takes its default. I am only swapping the callee and adding the two imports. I am not rewriting the helpers in idiomatic Compose. That would change how the composer and the defaults mask are handled, which is riskier than renaming. The clickable modifier call on androidx.compose.foundation.a_2.d stays as it is for now. I still need to check that ListItems.listItem takes the same parameter order as M.a1_2.a. A test should render a listRow with and without a supporting line and with and without onClick, and check that the text and click behaviour are unchanged.